HotExamineFragment does not compile. Its list setup calls a one-letter method, b, on LinearLayoutManager, and getPresenter carries an @Override that probably matches nothing in its supertypes. It should build again and still show a vertical list of search results whose taps reach onQuotationClick.

In setupRecyclerView the fragment creates a LinearLayoutManager and calls `b(LinearLayoutManager.VERTICAL)` on it. It is unclear why it uses that name; the RecyclerView API we compile against exposes the method as `setOrientation`. The intent is obvious from the argument, so I will call `setOrientation(LinearLayoutManager.VERTICAL)`. The layout stays vertical. I prefer this to a small helper or subclass that maps the odd name, because sibling classes such as MyOptionalFragment, BigOrderView, DetailView and NewsSmartChooseFragment use the same pattern and get the same direct rename.

getPresenter is annotated `@Override`. Neither LazyFragment nor HotExamineView probably declares it, which would be a compile error. I will keep the method public and remove only the annotation. I will not add the method to a supertype, since that would change a shared contract. It still builds a new presenter on every call, as its comment says. A check should confirm that the class compiles, that rows lay out vertically, and that the click listener still fires.